In the information list, an item with no keyword sometimes shows a headline from another item. This happens when rows are recycled during scrolling. A row whose item has a null keyword should show an empty headline instead of leftover text, so the list never shows wrong information.

In the convert method of InformationListFragmentAdapter, the headline view tv_headline is set only when item.getKeyWord() is non-null. The adapter is a BaseQuickAdapter, and its rows are recycled view holders. When a view that last showed an item with a keyword is rebound to an item whose keyword is null, nothing is written, so the previous headline remains. The nearby comment already describes this behaviour.

The fix is to add an else branch that sets tv_headline to an empty string, so every bind writes the view. I am not hiding the view with a visibility change, because that would then have to be restored on every other bind, and it could shift the layout. Clearing the text keeps the row's structure unchanged. I will also update the comment so it describes the new behaviour. The time-splitting logic next to it still throws on unexpected input, but that is a separate issue. A test should bind an item that has a keyword and then rebind the same holder with a null-keyword item, and assert that the headline is empty.